The admin callbacks in app.admin, including the sign-in summary callback, are written against the old com.zoho.onelib admin library and the errors.RequestException type. The library now lives under com.zoho.welvevel, and request setup failures are raised as ZohoOneException from the networking package. As things stand the callbacks no longer build or match the HeaderCallback contract they implement. They need moving to the current library, with behaviour left unchanged.

SigninSummaryCallback implements HeaderCallback. It imports HeaderCallback, SignInSummaryListener, ApiInterface and Util from com.zoho.onelib.admin. In onHeadersReceived it builds the service URL with Util.getBaseUrl and enqueues a SigninSummaryRetrofitCallback. If the setup throws errors.RequestException, it only reports it through Util.reportError, and neither callback runs. The header-failure override is onHeadersFailed, which calls Util.reportMessage. The library under com.zoho.welvevel probably names that method onError and offers Util.logMessage, and the setup failure type is now com.zoho.networking.Exception.ZohoOneException. So the imports, the caught type and the override all have to follow.

I am renaming, not wrapping or adding an adapter, because every sibling callback needs the same move: EditAppCallback, DesignationsCallback, CustomAppLogoUploadCallback, MdmProfileInfoCallback, TfaFetchCallback, ProfileFetchCallback and others. Each class's existing handling has to stay as it is: reported only here, silently swallowed in DesignationsCallback, and forwarded to listener.onError in the logo upload. I am also updating the comment about the setup exception type. A compile check plus a test is enough: a thrown ZohoOneException should reach Util.reportError and neither callback.